The item summary mapper in the menu screen no longer builds against the current declarations it calls. The save-button state, the save-button preparation helper on the categories map, the quantity-instructions helper, the option model and the sub-option type helper all seem to expect different parameter names and call shapes than the mapper passes. The mapper needs to line up with those declarations so the module compiles again. Its behaviour should stay the same: disabled options still get a disabled save button, and locked groups still give their options the NONE sub-type.

Right now the mapper passes named arguments that probably do not match what its callees declare. For the disabled-option case it builds SaveButtonState with isDisabled. Otherwise it calls prepareSaveButtonState with isAddToCartClicked, currentTotalPrice and nestingLevel. It calls addQuantityInstructions with menuOption and isDisabled. When it builds an Option it uses customizationId, an unclearly named alchoholPersent that actually receives this.max, hasError and optionSubType. It also calls getSubOptionType as a free function with level, optionMax and isRequired, and reads customization.isRequired as a property. Since nothing else in the project changes with this fix, I take the declarations as they now stand to be correct and adapt only this file to them.

So I rename each argument to the name the callee probably declares. That means soldOut on SaveButtonState; addToCartClicked, totalPrice and currentNestingLevel on prepareSaveButtonState; option and disabled on addQuantityInstructions; and groupId, max, error and selectorType on Option. The sub-option helper becomes an extension called on customization.max. It takes this.max and customization.isRequired() as positional arguments, because isRequired now appears to be a function. Renaming the declarations instead would touch every other caller. Adapting this one call site keeps the fix small. The values passed stay the same everywhere. The only thing to check is that the positional order of the extension's parameters really is option max, then required flag, because swapping two arguments with different meanings would compile without complaint only if their types match.

The edge cases I must keep are the ones in the existing branches. A disabled currentOption still short-circuits to a disabled save button without counting required selections. A locked customization still forces CategorySubOptionType.NONE. A test should pin both of these down. It should also check that an Option built from a customization carries the customization id as its group id and the option's own max. Finally, for an unlocked group, the selector type should match what the helper returns for the group max, the option max and the required flag.